Callback overrides across the app still use meaningless parameter names, such as `i` in the share listener's onComplete, onError and onCancel in MainMakeMoneyFragment. Readers must look up what each argument means. The names should say what the arguments carry, and behaviour must stay exactly as it is.

In MainMakeMoneyFragment, the anonymous PlatformActionListener passed to ShareUtil.share overrides onComplete, onError and onCancel. Each takes an int named `i`. That name tells nothing about the value, which is probably the platform's action code. None of the bodies read it: they only log success with the hashMap, failure, or cancel. So renaming it to `action` is purely cosmetic. Parameter names are not part of a Java override's signature, so the interface contract is unaffected.

I am doing this as a sweep and not a one-off. The same share listener in GameDetailV5Activity gets the identical rename so the two read alike. Other callbacks get meaningful names too, for example verticalOffset, errCode, code, position, parent and tag. No test is needed beyond compiling. Logging output and share behaviour stay the same. I should grep for any other `int i` share listeners so the naming stays consistent.